The login URL assembly in GameTool wraps several config keys in redundant double parentheses, such as getString((APPConfigKey.clientServer.Value())). This clutters already long concatenation code. As part of a wider cleanup, it should read cleanly, and the URL it produces must stay exactly the same.

The code builds realRemoteUrl by concatenating the clientServer string, the platform int, "/login_native.php?", and a series of key=value pairs taken from the base config. Five of the config lookups wrap their argument in an extra set of parentheses: clientServer, platform (twice), baseVersion and appVersion. The qudao and channel lookups already use single parentheses. The extra parentheses do nothing to evaluation. They only make a long expression harder to scan, so I want to strip them and keep the lookups consistent.

This is purely syntactic. Each call keeps the same getter, getString or getInt, and the same key, and the order of the pieces is unchanged. The resulting URL therefore cannot differ. I leave the string-building approach alone rather than switching to a builder, because that would widen the change beyond tidying. The same kind of redundancy cleanup is happening in other classes in this pass, such as dropping findViewById casts and fully qualified DialogInterface references. A check that compares the generated URL for a fixed config before and after would pin this down.